The "mine" screens lack test coverage for two behaviours. First, once an organisation is certified, tapping the institution entry on the certification hub should show "已认证" and open nothing. Second, the points centre should keep offering the profile task until avatar, intro, birthday and city are all filled in, then hide it.

The existing tests in MineScreensTest drive screens against a stub server. They work by mutating the shared `me` user and the `CommunityHandler` profile, then opening activities and polling with `until`. Neither of the two behaviours is covered. One is the certification hub refusing an already-certified organisation. The other is ScoreActivity hiding `iv_user_info_task` once the profile is complete. For the first, I set `me.orgAuthStatus = 1` and push the detail into `AccountInfo.setUserinfo` so the hub reads certified state locally. Then I click `lay_institution` and assert both the "已认证" toast and that no next activity was started. Checking only the toast would miss a regression where it still navigates.

For the second, I first open ScoreActivity with the default profile and wait for the task icon to become visible. Then I fill all four fields: headimgurl, signature, birthday and cityCode. I open a fresh ScoreActivity and wait until `layout_invite_code` is visible, which probably means the data has loaded, before asserting the icon is GONE. Without that wait the GONE check could pass on a screen that simply hasn't rendered yet. This test does not cover each single missing field. It only checks the all-empty and all-set ends.